The calendar colour palette class `CalendarColors` and its `LocalCalendarColors` composition local live in the settings UI package, yet they are shared theme values. Users reach them from calendar and theme code, so that package is misleading. They should sit in `app.theme`, and every user should refer to them there.

Right now `ContentColorsKt` builds its `LightColors` and `DarkColors` palettes by constructing `app.settings.ui.CalendarColors`. Each palette gets eight colour arguments: for light, an accent of 0xFF3F5FD8 and a white surface, and a matching dark set. Those objects are typed as `C5.d_2`, and the test treats the same object as `AppColors`, `ThemeColors` and `ContentColors`. So the type is really a theme-wide palette that merely happens to live under settings. The clean fix is to move the class into `app.theme` rather than add an alias or re-export from the old package, because a second name would keep the confusion alive.

The move has to reach every reference. That means the fully qualified constructor calls here, the imports of `LocalCalendarColors` and `CalendarColors` elsewhere, and the `colors` field and constructor parameter of `l_2`. The `ContentColorsTest` cast needs updating as well. Any remaining `app.settings.ui` references still need a sweep. A test should pin down that the palette read from `theme.LocalCalendarColors.local` is the same instance as the one read through the other locals, and that it is an `app.theme.CalendarColors`. The argument values stay untouched.